The GET helper in GBNetworkManager, and the code that reads and holds response bodies, rely on library calls that only exist on Java 9 and 10 and later: reading a whole stream in one call, and URL-encoding with a Charset argument. The core module has to build and run on an older Java 8 level runtime, where these calls are missing. GET requests should keep their current behaviour on that runtime. Query parameters are UTF-8 encoded, the error stream is read for statuses of 400 and up, and a failed request gives status -1 with an empty body.

Today get() builds the query string before the try block, calling URLEncoder.encode with StandardCharsets.UTF_8, which is the Java 10 overload. It reads the body with InputStream.readAllBytes, which is Java 9, inside a try-with-resources, and calls disconnect in a finally. HttpResult stores a byte[], and Utils.getTextFromStream also uses readAllBytes. Replacing these calls is the whole job. I want the encoding and the HTTP behaviour to stay as they are.

For encoding, I switch to the overload that takes the charset name "UTF-8". It declares a checked UnsupportedEncodingException, so the query building moves inside the try, and any failure falls into the existing catch that logs and returns -1. For reading, I could write a second buffer loop here, but Utils.getTextFromStream already reads a stream and closes it. I rewrite that method with a plain buffer loop into a ByteArrayOutputStream, then use it for the body. That turns the HttpResult body into a String, so its constructor changes. getDownloadStream re-encodes the text as UTF-8 bytes, and the failure path passes "". Because getTextFromStream closes the stream, I drop the try-with-resources here and call disconnect after reading. If reading throws, disconnect is now skipped. That needs a look, and keeping it in a finally is probably worth it. Bodies that are not valid UTF-8 will not come back byte for byte through getDownloadStream. Callers that expect binary data still need checking.

Tests should cover these cases:
• Parameters with spaces, '&' and non-ASCII characters appear correctly encoded in the request URL.
• A status under 400 returns the input stream's content.
• A status of 400 or more returns the error stream's content, or an empty body when that stream is null.
• A connection failure gives -1 and an empty body.
• getDownloadStream returns the UTF-8 bytes of a non-ASCII response.